The view lookups in LoginIMEI's onCreate, and across the other activities, cast every findViewById result by hand, e.g. (TextView) or (Button). The casts are redundant noise that lint flags and clutters the setup code. Clean them up so view binding reads plainly, with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_login_imei), eight fields are assigned from findViewById, each with an explicit cast: layoutRegistration, btnTryAgainMain, tvProcessingTitle, tvPleaseWait, progressBar, imgFailed, tverror and tverrortext. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the declared field type, so the cast adds nothing. I drop the casts and leave the field declarations and IDs untouched. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException when the value is assigned, just as the explicit cast would.

The same cleanup goes into Form, LoginActivity, CompleteStatus, SWPC_MainActivity, Home and the profile screen, so the code base ends up consistent. Each field's declared type still needs a check against its layout's widget, because inference now relies on those declarations. No test is needed beyond the build compiling and the screens inflating as before.